The home-screen holders no longer build against the current home activity and recycler adapter. In the floor tab holder, creating the horizontal tag adapter with an explicit element type fails, so the tag row never appears. The screen should compile again and show and click the tags as before.

Today the floor tab holder builds its tag adapter once, only while tagAdapter is still null. The adapter wraps floorData.list2 directly, so clearing and refilling that list in place is what changes the rows. The constructor call pins the type argument to DestinationTagBean, and that is probably what no longer agrees with how the EfficientRecyclerAdapter constructor or DestinationTagHolder declares its generics. I still need to check both declarations. I'll build the adapter as a raw EfficientRecyclerAdapter, the same way the popular-destinations and theme holders will. Reworking the holder's generic signature would be the cleaner fix, but it would spread past this screen.

With a raw adapter, the OnItemClickListener<DestinationTagBean> is attached unchecked. So list2 must really hold DestinationTagBean objects, or a click will fail at the cast. The other holders also have to call the renamed activity methods: openSteamerSearch, loadLines and loadDestinations. A check should confirm that the project compiles, that tapping a tag delivers the right bean, and that refilling list2 in place still refreshes the row.